The avatar loading in AvatarView goes through a chain of calls with unclear one-letter names, so nobody can tell what it does or change it safely. It should read as ordinary, named image-loading calls and keep today's avatar behaviour.

setAvatarUrl now runs a chain of calls on l1.g_2 (w, n, V, L, O, J, r) and ends by targeting the CircleImageView found through ViewIds.profileAvatarImage. The two resource calls both take ic_user_avatar. I read the chain as with, load, asBitmap, dontAnimate, placeholder, error and into, and I will write it that way with Glide. Bitmap loading and no animation matter here: CircleImageView probably does not handle crossfade or transition drawables well. ic_user_avatar stays as both the placeholder and the error image, so an empty or broken URL still shows the default avatar.

The same cleanup belongs in ImageViewerFragment, where a download-only target replaces g_2 and c_2. In PaymentCardView a getter call becomes a property read. A test should check that the placeholder shows first, that the error drawable appears on failure, and that the bitmap ends up in the circle view.